The book detail sheet is out of step with the rest of the UI code. Its member chips, its three settings rows (share, migrate, clear) and its edit and delete/leave buttons probably call helpers by names or signatures that no longer match the shared components. Meanwhile, the share-settings screen declares its own member composable under the same name as the one this sheet uses, so the two are easy to confuse and may clash. I want the sheet to build and render exactly as it does now, with each call resolving to the intended component.

Right now `BookDetailSheetContent` draws each entry in `members` with `MemberItem(member = item)` inside a FlowRow. It draws the three settings rows with a lower-case `settingsRow`, and the two buttons with `AppButton.primary` and `AppButton.secondary`. The share-settings screen also has a `MemberItem(role: Int, member: CommonUserInfo)` for its member lines, so one name covers two different composables. I think the sheet's calls no longer match the shared components, most likely because of that overlap and the naming style of the row and button helpers.

My plan is to rename the share-screen composable to `MemberRow` and update its one caller there, so `MemberItem` is left to the sheet. In the sheet I'll iterate with `forEachIndexed` and call `MemberItem(index, item as CommonUserInfo)`. The generated lambda code that renders member rows already calls `MemberRow(index, member as CommonUserInfo)`, and its comment should name `CommonUserInfo` as the cast target. The settings rows become `SettingsRow`, and the buttons become `PrimaryButton` and `SecondaryButton`, keeping the same text, modifiers and `dropUnlessResumed` click wrappers. I prefer matching the call sites to the component names over adding aliases, because aliases would keep two names for one thing alive.

There are two edge cases. First, the explicit cast throws ClassCastException if `members` ever holds something other than `CommonUserInfo`, so I still need to check the declared element type. Second, I need to confirm what the `Int` parameter of the sheet's `MemberItem` means. In the old share-screen version it was a role, and passing the index there would be wrong. The delete flag should still change only the label between 删除 and 退出, and both labels should still call `leave`. A test should confirm that every member gets one chip, that each row and button fires its own lambda only when the screen is resumed, and that the share screen still shows its role labels through the renamed composable.